The ad-start gate in AdsStarter refers to the consent object by the opaque type Z_2 and checks a cryptic a() method, so it is hard to see that ads start only when consent permits. Make it read in the UMP SDK's real terms.

Right now startAdsIfAllowed reads activity.consentInformation as a Z_2 and calls a(). It starts a background thread running HomeActivityTask only when that returns true and the activity's adsInitializeCalled flag was not already set. The behaviour is fine, but the names hide the intent. I want the field typed as com.google.android.ump.ConsentInformation so the check reads canRequestAds(). I also want the once-only guard called adStarted, keeping getAndSet(true) so only the first of several concurrent callers launches the thread. The Javadoc has to follow the new method name.

This only works if HomeActivty is updated to match. Its consentInformation field has to be declared as ConsentInformation, and adsInitializeCalled has to become adStarted, probably still an AtomicBoolean. Every other reference to those fields needs a look. A test should pin down two things: no thread starts when canRequestAds() is false, and repeated calls start at most one thread.